Some names in MusicHelper mislead readers. In the listener interfaces, parameters carry member-style "m" prefixes, and one is called a view type when it actually carries the cache type. Inside the loader, a whole page of results sits in a variable named as if it held a single item. In getPath, the return value is just "str". Anyone implementing the callbacks or reading the loading code has to work out what each value really is. The names should say what the values hold. Behaviour must not change at all.

Right now IOnNowPlayItemDoneListener.onNowPlayLoadDone takes a MediaItem array named mMediaItemArray. IOnMediaItemDoneListener.onMediaItemLoadDone takes an int named mViewType and an ArrayList named mItemList. The "m" prefix is the member-field convention used elsewhere in this class, for example mIsCancel, mCacheType, mMediaSet and mList. On a parameter it suggests a field that isn't there. The int passed as mViewType is probably the loader's cache type, since the loader branches on mCacheType. I still need to check the call site to be sure before renaming it cacheType. Whichever name I choose should match what callers actually pass.

Inside the paging loop, each mMediaSet.getMediaItem(i - pageNum, pageNum) returns a whole page. The same call also fetches the final short page with mCount + pageNum - i entries. In both places the result goes into a local named "item". That reads like a single MediaItem, and the following item.get(j) and item.size() look odd because of it. Renaming it to "items" in both blocks makes the page copy into mList easy to read. The two blocks sit in separate scopes, so reusing the same new name causes no clash. In getPath, the local "str" only ever holds what context.mDataManager.getTopSetPath returns for the device and type pair. Calling it "path" matches both the method and the value.

I'm only renaming, not restructuring. The getPath switch with its hard-coded numbers could be turned into a lookup table. The two copy loops could be merged or replaced with addAll. Both would widen the change and could move behaviour in subtle ways, such as the cancellation checks that run between pages. This task is about readability alone. Parameter names in a Java interface are not part of the binary or source contract. Implementers can keep their own parameter names, so callers and implementations compile unchanged. That is why touching only this file is enough. Still, any implementations elsewhere in the project that copied the old names would probably read better if updated later. They don't have to be.

The edge cases are the ones the existing comment describes. Both loops must keep the same start index and count expressions. For mCount 25 that is getMediaItem(20, 5). For 10 it is (0, 10), and for 0 it is (0, 0). getPath has to return null when the device is not 0, 1 or 2, or when the type is not 8, 16 or 32, because the variable still starts as null and nothing else assigns it. I'll make sure every assignment in all three cases is renamed. Otherwise the old name would fail to compile, and a half-rename cannot slip through quietly.

A test should pin down that nothing changes. For each supported type, getPath should return the top set path for the same numeric ids per device. Those are 72, 136, 264 for type 8, then 80, 144, 272 for type 16, and 96, 160, 288 for type 32. It should return null for any other device or type. For the loader, a media set with mCount values like 0, 10 and 25 should still deliver every item in order to the listener, along with the same count and type argument as before.